The grouped pager list controller builds its group adapter in onBindingView but never attaches it to the list view, so grouped lists stay empty. The adapter should actually be shown in the list, which must be an ExpandableListView, so group screens display their rows.

Right now onBindingView creates mGeneralDomainListAdapter as a GeneralDomainListGroupAdapter over getModelList(), mGroupResourcID and mItemResourcID, but nothing in this class hands it to mRefreshListView. The comment even admits the adapter is created here but never set. As a result the grouped list renders nothing, even though group rows draw nothing and item rows are drawn by showModelItem. The fix is to call mRefreshListView.setAdapter with the group adapter at the end of onBindingView. RefreshListView needs an overload that takes a BaseExpandableListAdapter, because its existing setAdapter targets a plain ListView adapter.

That overload casts the root list to ExpandableListView, so any layout wired to this controller must use an ExpandableListView or the cast throws at runtime. I'll state that requirement in the comment. The overload should also set up the header and footer and hide the header afterwards, the same way the plain path hides it. Separately, the click handler should ignore taps on the footer spacer the same way it ignores the header and footer. A test should bind the controller with an ExpandableListView and check that the list's adapter is set, that rows appear, and that a tap on the footer spacer does not reach onListItemClick.